The view models check their constructor and method arguments through a_2.r, a helper with an unclear name that, in several of them, comes from a material timepicker package. That coupling is odd and makes these checks hard to read. I want these parameter checks to use the standard Kotlin runtime null-check consistently across the view models, with the checked arguments and names unchanged.

In TrackingLocationViewModel, the constructor passes db and repository to a_2.r with their names. updateLocation does the same for lang only, and setTravelStatus uses the name "<set-?>". The string arguments suggest a_2.r is a non-null parameter check, but the name says nothing, and where it is imported from, the package has nothing to do with argument validation. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Each call site becomes a direct swap, and the class only needs the Intrinsics import. I am not adding new helpers or new checks. loc and serial in updateLocation stay unchecked, as they are now.

The same swap applies to every other view model that calls a_2.r, with the import changed to match. The remaining references to a_2 still need a search so none are missed. A test should pass null for db, repository, lang and travelStatus and expect each to fail fast with the name it is checked under ("<set-?>" for travelStatus), probably as a NullPointerException. Non-null calls should behave exactly as before.